The map-track view model code imports Orbit's types under misleading aliases. Syntax is imported as ChatEffectCollector and IntentContext as StateUpdate, and in the view model itself ContainerHost, Container, the container builder and several kotlinx.datetime functions are also renamed. A reader sees "ChatEffectCollector" in a map-tracking overlay toggle and has to hunt down the import to learn it is Orbit's Syntax. The aim is to use the libraries' real names throughout, with no change in behaviour.

Right now toggleTrackOverlay takes an h typed as ChatEffectCollector<MapTrackState, Nothing>. The reducer helpers resetOverlayState, markPermissionPending and setOverlayEnabled take an ei typed as StateUpdate<MapTrackState>. Both names are only import aliases for org.orbitmvi.orbit.syntax.Syntax and IntentContext. Nothing in this code has to do with chat, so the aliases hide what the parameters are. A reader can't recognise the usual Orbit reduce/state pattern without chasing imports. The same aliases repeat across the sibling extension files for map loading, ticking, exiting a viewed record, sport selection, dismissing the finish summary and starting recording.

The fix is to drop the aliases and import the plain types, then retype each parameter. I am not choosing neutral project-specific aliases, because any alias still makes the reader look it up; the library names are already clear. The one exception is in MapTrackViewModel. Orbit's viewmodel `container` builder would clash with the overridden `container` property, so it still needs an alias there. I'd name it orbitContainer so its origin is plain. The datetime aliases like toDateTime, startOfDayIn, CalendarDate and ZoneInfo go back to their real names, which means every call site using the old names in that class has to be updated too. I still need to check for leftover uses anywhere in the package.

This is a pure rename, so the state copies such as overlayEnabled/overlayPermissionPending in the helpers keep exactly the same values. No new test is needed. A successful compile plus the existing view-model tests should confirm that overlay toggling, the permission-pending flow and recording start behave as before.